The list-loading code in FragmentMix and its sibling fragments uses bare magic numbers: a raw 0 passed to setVisibility, and raw API levels 12 and 13 in the Build.VERSION.SDK_INT checks. Readers have to know or guess what these numbers mean. The code should use the platform's named constants instead, with behaviour unchanged.

In FragmentMix, loadDataInsideListView and the request path both call listView.setVisibility(0). One of them carries a comment explaining that 0 means VISIBLE. The meaning is right, but the literal hides intent and relies on a comment staying accurate. Replacing it with View.VISIBLE makes the call self-describing, so the comment only needs to explain why the list might be INVISIBLE after a failed load. The null check on listView and the busy flag logic stay as they are.

The same kind of literal appears in the sibling fragments' executor choice: SDK_INT <= 12, and in FragmentFollows also >= 13. API 12 is HONEYCOMB_MR1 and 13 is HONEYCOMB_MR2, so swapping in Build.VERSION_CODES keeps the comparisons exactly the same, including the boundaries. These are compile-time constants with the same int values, so nothing runtime-visible changes. There is nothing new to test beyond confirming that a load still shows the list and still picks the same executor on each side of the boundary.